The shell script runner always reports success. It reads the script's output but never checks how the process ended, so a script that exits with an error is logged as "executado com sucesso" and the caller gets 0. Failed scripts need to be logged as failures and to return a nonzero value. This matters so that callers can stop or react when a script breaks.

Right now the runner reads the script's output line by line until the stream closes, then calls p.destroy() and logs "Valor de saida do processo:" with retorno. Nothing ever assigns retorno from the process, so it stays at its initial value and the caller is told the script succeeded. The catch for Throwable logs a failure but leaves retorno untouched, and the outer IOException catch only prints the stack trace. So even a process that fails to start probably ends up returning 0.

I'll close the reader in a finally block once reading ends. Then I'll call p.waitFor() and store the result in retorno. If the code is nonzero, I'll throw an IOException carrying the code, so the existing failure logging in the Throwable catch runs. I prefer this to duplicating the failure messages in a separate branch.

Inside that catch, if retorno is still 0, meaning the failure came from something other than the exit code, I'll set it to -1. That keeps a real exit code when there is one. The outer IOException catch also sets -1. In the finally block I'll remove the handler fh from intLog before closing it, so a closed handler doesn't build up on the logger across repeated runs.

Tests should check three things: a script that exits nonzero returns that code, a script that can't start returns -1, and a clean script returns 0.